The device list panel sizes itself and its scroll increments from the font height. It gets that height through the component's graphics context, which can be unavailable, for example before the panel is displayed. When it is, sizing fails instead of producing a sensible height. Preferred size and scroll increments should work whenever they are computed.

Right now the preferred height is visibleCount rows of font height, plus two margins, plus spacing between rows. The scroll bar's unit increment is one row height plus spacing. Both get the row height from getGraphics().getFontMetrics(). getGraphics() returns null when the component is not displayable, and layout can ask for the preferred size before the panel is shown. That probably means a NullPointerException during layout. Even when it works, it creates a Graphics object only to read a font metric and never disposes it.

Component.getFontMetrics(getFont()) gives the same measurement without a graphics context, so I'll use it in both places. That keeps the height formula and the increments unchanged. A test should build the panel without showing it and ask for its preferred size. The call should not throw, and the height should match the row formula for the current font.